Test helpers keep re-implementing the same "idle the main looper until a condition holds, give up after a deadline" loop, such as `BubbleRig.await` and `ToolsTest.idleUntil`. They should behave identically and share one implementation, so timeout and polling behaviour stay consistent across the suite.

Right now `BubbleRig.await` runs its own loop. It sets a deadline 10000 ms ahead, calls `idle()`, returns once `done()` is true, throws `AssertionError("timed out")` after the deadline, and otherwise sleeps 20 ms before trying again. `ToolsTest.idleUntil` repeats the same loop in slightly different form, with its own timeout parameter and a final assert. `AppRun` already offers `waitFor`, which takes a block that returns a nullable value, so I can have both helpers delegate to it. For a boolean condition I pass `done().takeIf { it }`, which gives null until the condition holds. That is simpler than changing `waitFor` to accept a Boolean.

There are a few things to check. `waitFor` presumably idles the main looper on each pass, since `BubbleRig.await` relied on `idle()`, but that still needs a look. The old timeout message and the 10 s bound should now come from `AppRun`. I should also confirm that `idle()` is still used elsewhere in `BubbleRig`. In `ToolsTest`, the toast lookup can move to `AppRun.toast()` as well. The existing tests that wait on adapter lists and output text should keep passing, and that shows the shared wait behaves the same.